The shared client types the mapper uses (dispose events and listeners, client container events and listeners, field models) now live under com.zenlatix.ds.client.common rather than com.zenlatix.ds.gui.core. The mapper still refers to the old package, so it needs to follow the new location to keep compiling.

This factory class in com.zenlatix.ds.mapper.designer.factory pulls DisposeEvent, DisposeListener, ClientContainerEvent and ClientContainerListener from com.zenlatix.ds.gui.core and its model subpackage. Those types are being taken out of the gui.core package and placed in com.zenlatix.ds.client.common, with the same subpackage layout. A new model test under client.common.model already refers to them there. Probably gui.core is being narrowed to Swing-specific code. One option is to leave forwarding copies in gui.core, but that would keep two identical type hierarchies in place, and instanceof checks and listener registration could then silently fail to match. So I update the import lines and leave everything else untouched.

The class and member names stay the same, so only the package prefix changes. I need to repeat this across every mapper file that imports these types. That covers the model classes, the gui views and both factory packages, and also picks up Status, ObjectAdapterFactory and the field classes. A project-wide search for leftover gui.core imports should come back empty. The new ClientModelTest in client.common.model covers subtree copying, undo of field edits and moves, and container events with indexes. For this file, a successful compile against the new package is enough.